The color helpers in UiUtil carry numbered method names, getColorStateList3 on ColorOrStateList and the static getColorStateList2(Context, int). These suffixes carry no meaning, read like leftovers, and make the API confusing for callers. The methods should use the plain name getColorStateList and keep their current behavior.

Today ColorOrStateList exposes its state list through getColorStateList3. The attribute-to-color helper reads that getter: when a state list was resolved, it returns that list's default color, otherwise the plain color. resolveColorInto checks whether the TypedValue is TYPE_STRING. If it is, it loads the list through the static getColorStateList2 using value.resourceId, which picks the Resources call based on Build.VERSION.SDK_INT against M. Otherwise it stores value.data as a plain color. The numeric suffixes don't distinguish anything, so I'm renaming both to getColorStateList. The two names don't clash: one is an instance getter with no parameters on the nested ColorOrStateList class and the other is a static method on UiUtil taking (Context, int), so they are methods of different classes rather than overloads.

Only the names change. The method bodies and call sites inside this class just follow the new names. The repository has no other code changes, so I still need to confirm nothing else calls the old names. A test should pin down that a TYPE_STRING attribute still yields the state list's default color and that a plain color attribute still returns its data value.